Three text-layout faults need fixing. First, a line feed that comes right after a "\r\n" pair does not break a line, so "A\r\n\nB" lays out differently from "A\n\nB" even though "\r\n" should count as one break. Second, in tagged output, when a range of lines is drawn starting part-way through the list, the decision to close the open tag looks at the wrong line. Third, kerned right-to-left text assigns the wrong characters to a line: a line's trailing space should stay with it, as it does going forward, and a following line feed or the next line's text should not.

In the paragraph-breaking loop, when a line feed follows a carriage return, the code bumps lineStart past that line feed so it stays out of the next line. isCRApplied exists so that this one line feed is treated as part of the carriage return. But the flag stays set after that, so a second line feed right after the pair is also treated as part of the same break and is swallowed. I will clear isCRApplied at the moment the pair is consumed. Then "\r\n" is one break, and any further "\n" starts its own, empty, line. That matches "A\n\nB".

The four drawing routines that emit lines for tagged content all end with the same check: if the last drawn line has no hard return, call Tag.finishWriting. They index getLines() with numberOfLines - 1. The loop draws lines from start through start + numberOfLines - 1, so that index is only right when start is zero. With a non-zero start, the check reads a line other than the last one drawn, and the tag is closed or left open based on an unrelated line. The index should be start + numberOfLines - 1 in every routine. I will apply the same correction to all four rather than pull the check into a helper, because each routine already has its own copy of it.

The two reverse, kerned routines compute t as the index of the line's last character. They then extend by one if the character at t is a space. That test is off by one. It asks whether the line already ends in a space, and if so reaches one position past it, which probably grabs the line feed or the first character of the next line. The behaviour that matches forward layout is to check the character directly after the line, at t + 1, and include it only if it is a space. The bounds guard has to move with it, to length > t + 1, so a trailing space at the very end of the text still works and nothing reads past the array.

Tests should pin down three things. "A\r\n\nB" must give the same text object as "A\n\nB", for Helvetica and a CJK font, with and without kerning. A right-to-left kerned area with "AVA WAVE \nTo" must emit " AVA", " EVAW" and "oT", so the line feed does not leak into a line. The same text without the final "\nTo" must still emit " EVAW", which covers the end-of-array case. The tagged start-offset fix probably deserves its own case where a range begins mid-list; I should check whether existing tagged tests already cover it.